The receiver-bound action class behind many of our account and UI callbacks implements an interface whose purpose is unclear, exposes its action through a method called `a()`, and returns an equally unclear singleton instead of Kotlin's `Unit`. Neighbouring action classes are moving to ordinary Kotlin function types, so this one can no longer be passed anywhere that expects a plain no-argument Kotlin function. I want every kind to behave exactly as it does now, but with standard Kotlin and AndroidX types throughout, so callers and readers can work with it without guessing what those names mean.

Right now `ReceiverActionReference` extends `kotlin.jvm.internal.h_2` and implements `j3.a_2`, with all behaviour in `a()`. That method switches on `kind`. Kinds 0 through 17 cast the receiver to `AccountViewModel`, all but kind 11 call `refresh`, `resetUploadState`, `checkForUpdates` or `hideUpdateBanner`, and return `W2.B_2.a`. Kind 11 launches a `SyncCoroutine` through `u3.v_2.t(androidx.lifecycle.P_2.i(viewModel), null, null, ..., 3)` without checking whether a task is already running. The capture-session kind returns a `z0.d_2` wrapper, or null below API 29. The focus kind clears focus and returns `W2.B_2.a`. Anything else fails with "no action of kind $kind".

The problem is interoperability. `ConditionalAction`, `TextCallbackAction`, `FileRefAction` and `ToggleMembershipAction` now implement `Function0` and return `Unit.INSTANCE`. `ConditionalAction` stores its wrapped action as a `Function0`. `SyncCoroutine` now extends `SuspendLambda` and implements `Function2`. An object that still only implements `j3.a_2` cannot be handed to those classes. Its return value is also not `Unit`, so anything that compares against `Unit` would be misled.

My plan is to make the class implement `() -> Any?` and rename `a()` to `invoke()`. The return type stays `Any?` because one kind returns a real value. Each `W2.B_2.a` becomes `Unit`. For kind 11 I would take the scope from `viewModel.viewModelScope` instead of the unclear `P_2.i` helper, which is probably the same lookup. I would use AndroidX's `ContentCaptureSessionCompat` for the session wrapper and its `toContentCaptureSessionCompat(session, view)` factory. Another option is to keep `j3.a_2` and add an adapter to `Function0` at each call site. That would leave two parallel callback shapes in the codebase and still leak the unclear unit value, so I'd rather change the type itself.

I would leave some things alone. The superclass and its constructor arguments stay as they are. The launcher `u3.v_2.t` and its trailing `3` also stay, though I still need to check that it accepts the scope `viewModelScope` gives. The same goes for the `z0.g_2.a(view, 1)` call behind the `sdk >= 30` check and `z0.f_2.a(view)` behind `sdk >= 29`. Every `AccountViewModel` call stays with its kind. So does the comment about receiver types: `AccountViewModel` for 0–17, `View` for 18, `w0.u_2` from 19.

A few edge cases matter. The capture-session kind must still return null when the SDK is below 29 or when no session exists, and the wrapper only when a session is present. Anything that casts that result to `z0.d_2` will break, so every consumer of this kind needs a look. A receiver of the wrong type still throws ClassCastException, and an unknown kind still hits `error`. Kotlin code that called `.a()` on these references, and Java code calling `a()`, must switch to `invoke()`. Constructing code typed against `j3.a_2` probably needs its declared types updated too.

For tests, I'd pin down the following. Each of kinds 0–17, and the focus-clearing kind, returns `Unit` after calling the expected view-model method. The capture-session kind returns null below API 29 and a `ContentCaptureSessionCompat` when a session exists. An out-of-range kind throws with the "no action of kind" message. An instance can be wrapped in `ConditionalAction` and runs only when `skip` is false. Kind 11 starts a `SyncCoroutine` in the view model's scope on every call, even when one is already running.